Image upload in the job request helper misbehaves in three cases. An empty image list leaves the loading dialog on screen. File paths with more than one dot are split at the wrong place. When one image fails, the others still go through after the "上传失败,请稍后重试" toast. The upload should clean up and stop in each case.

When uploadImages is null or empty, the helper returns early. It never dismisses the loading dialog that was probably shown by the caller, so the spinner hangs. I'll fetch getLoadingDialog() and dismiss it if it is non-null before returning, as the failure paths do. In the compression loop, dotIndex comes from availablePath.indexOf("."). A path with a dot in a directory name or before the extension splits at the wrong dot. lastIndexOf gives the real extension. The guard on dotIndex != -1 keeps working, so paths with no dot are still skipped and never uploaded, as the comment says.

In the catch for a failed image, the code toasts, prints the stack trace, and then uses continue. That keeps processing the other images after telling the user the upload failed, and leftover entries stay in cacheFiles. I'll clear getCacheFiles() and return instead, so one failure aborts the whole batch cleanly. Tests should check three things: the dialog is dismissed for an empty list, a path like "a.b/c.jpg" yields ".jpg", and after one failure there are no further uploads and cacheFiles is empty.